The app-open ad manager no longer fits the reworked shared ad layer. It still uses the old ad-unit type, the old loaded-ad wrapper and listener types, the old string helper, and the old names for the request spec's unit, its forced-reload flag and its request time. So it does not build against the current base manager. It should work with the shared types like the other ad managers, without changing app-open behaviour. An ad that is already loaded should also reach the caller in the same wrapper the show path uses, so listeners get one consistent type.

Right now AppOpenAdManager works with AdUnitConfig everywhere. That covers initialize, createAdSpec, the resume runnable that builds an AdShowRequest, and dispatchShowAd's check of request.adUnit. In loadAd it reads requestSpec.adUnit, requestSpec.forceReload and requestSpec.adUnit.requestedAt. The shared BaseAdManager now keys everything on AdUnit: getAd, isValid, isAdLoaded, markLoading, setLoadCallback, preload and createAdSpec all take it. Its reload marks a spec with `refreshing = true`. The unit records `lastRequestTime`, not `requestedAt`. So this class fails to compile until it uses those names. That is the whole cause: the base layer moved and this subclass did not follow.

I considered a thin adapter that turns the old config type into the new unit. I'm not doing it, because the base manager's maps are keyed by the AdUnit instance. Any wrapper that creates a second object per call would split the cache. The loaded ad would sit under one key while isValid looked under another. The config's adUnit field is already typed as AdUnit, so passing it straight through is the only consistent choice. For the same reason I rename the spec accesses to `unit` and `refreshing` instead of keeping parallel fields.

The loaded-ad types need the same treatment. The show path wraps the ad in AppOpenLoadedAd for onAdReady, and the load listener's onAdReady takes LoadedAd. The "already loaded" branch of loadAd builds an AdResult around AdData. I want AppOpenAdWrapper in both the onAdReady call and the AdResult. The listener parameter becomes AdWrapper, and AppOpenAd.load gets the AppOpenLoadListener callback. Then a caller sees the same wrapper whether the ad came from a fresh load or from the cache. The cast in onAdReady-style consumers probably needs a look wherever they unwrap the ad. The calls to StringCodec.xorBytesToString all pass empty byte arrays and, except in the debug branch, ignore the result. Their purpose is unclear. I only retarget them to StringCipher.decrypt and leave every call site where it is. In debug mode the returned string still becomes the unit id, as before.

Behaviour inside loadAd must stay the same. Under the lock, a spec that is not refreshing returns early in two cases. If isAdLoaded is true (state 1 and an ad present), the cached result goes to the delegate. If the unit's state is 0, which is loading per the AdUnit comment, the listener goes into loadCallback. Otherwise the state is set to 0 and `refreshing` is cleared. After the lock the manager calls markLoading, stamps `lastRequestTime` and registers the AdLoadHandler. When there is no context or the id is empty, it falls back to onAdFailedToLoad(null). The refresh interval still defaults to 14040000L when getConfig() is null.

Other callers of the old names still need updating. The ad-load listener and handler classes probably touch `forceReload` or `requestedAt`. So does anything that calls onAdReady with the old wrapper, or that reads AdResult's payload expecting AdData.

Tests should pin a few behaviours. Loading an already-loaded unit must hand back an AdResult whose wrapper holds the same AppOpenAd that getAd returns. A second load while the unit's state is 0 must store the listener and not start another request. reload must bypass both early returns and leave `refreshing` false afterward. lastRequestTime must be set on each real request. An empty ad unit id must end in onAdFailedToLoad.